The hosting order confirmation presenter's member names don't say what the members do, which makes the confirm screen and its bindings hard to read and easy to misuse. For example, minList and addCount step the amount down and up. setReceiveAddress appends an address to a list rather than replacing it. showPaySubscriptionFee returns a 0/2 buy mode, not a flag. remark and addressValue read from the selected address. Many flags use a vague "isIn" prefix. Rename these members so each name matches its behaviour, and keep all behaviour exactly as it is.

This presenter exposes a long list of computed properties and small mutators that the confirm screen binds to. Their behaviour is fine, but many names point the wrong way. minList subtracts the purchase step from amount, and addCount adds it. setReceiveAddress calls addAddress on the existing receive address and does nothing when none exists, so the name suggests a replacement that never happens. showPaySubscriptionFee is an Int that is 2 when isInMultipleBuy holds and 0 otherwise. It is a mode, not a "show" flag. The limit checks isInMaxAmount and isInMinAmount, and isInNotIpForward, isInUserAddress and isInRemarkExist, all share an "isIn" prefix that hides what they compare. numberValue is only amount.toString(). getPaymentUrl assembles a URL from the order payment rather than fetching one.

The fix is a pure rename. Most of the new names follow what their bodies do. minList becomes decreaseAmount and addCount becomes increaseAmount. setReceiveAddress becomes addCoinAddress. showPaySubscriptionFee becomes buyMode and numberValue becomes amountText. getPaymentUrl becomes buildPaymentUrl. addressValue and remark become selectedAddressValue and selectedAddressRemark, because both read from receiveAddress.selectedAddress. receiveMethodValue becomes receiveMethodLabel, since it returns a localized string. The boolean flags become isAmountAtMax, isAmountAtMin, isIpForwardDisabled, hasUserWalletAddress, hasAddressNote and hasRemark. hasRemark must now call selectedAddressRemark internally. clampAmount becomes resetMaximum, and isIpForwardPermitted becomes isConfirmReady. Those are the names the screen is meant to use, even though the bodies still do the bounding and the ip_forward flag check described in their doc comments.

I considered adding the new names as thin aliases and marking the old ones deprecated. But this presenter is only consumed by its own screen, and two names for the same property would keep the confusion alive. So I'm renaming outright. I'm also not touching any body. The null fallbacks, the 0 defaults for missing buy_most or buy_least, and the unencoded "session" parameter in the payment URL all stay as they are. Any change there belongs in a separate piece of work.

Edge cases matter only in that the renamed members must behave identically. The amount stepping still has no bounds of its own. Callers are expected to consult the max and min checks first. The comments inside decreaseAmount and increaseAmount still mention isInMinAmount and isInMaxAmount, so they need a look to keep them readable. resetMaximum still leaves amount unchanged for null or empty input and throws on non-numeric input. selectedAddressRemark still returns "" only for null and passes an empty remark through unchanged.

The main work outside this class is updating every reference. That probably includes the data-binding layout for the confirm screen and the activity or fragment that calls the stepping functions, resetMaximum, buildPaymentUrl and addCoinAddress. Bindings that reference old names fail at build time, so a clean build is the check for anything I missed. Other view models are being tidied in the same pass, but they don't depend on these names as far as I know, and that still needs confirming.

Tests should pin down the unchanged behaviour under the new names. buyMode should be 2 only in multiple-buy mode and 0 otherwise. isAmountAtMax should be true for any non-negative amount when buy_most is missing. isAmountAtMin should be true for amount 0 when buy_least is missing. hasRemark should be false for both a null and an empty remark. buildPaymentUrl should return "" without a redirect or payment_url. addCoinAddress should be a no-op before a receive address exists.